The node metadata classes for media telephony recorder, telephony-via-SIP stack, CAPI client node, network mapping, LDAP directory and telephony stack report their version and compatibility as `de.galberex.base.Count`. The shared metadata base class now expects the unsigned protobuf integer type from the `de.galberex.pb` package. Until these classes report that type for both the instance and its builder, they no longer match their overrides. Stored version data should keep the same values, 0 and 0.

Right now MediaTelephonyRecorderAnynodefeMetaData keeps VERSION and COMPATIBILITY as `Count` constants, both `Count.valueOf(0)`. It returns them from `getVersion()` and `getCompatibility()` on the outer class and again on its nested builder. The comment next to the constants says both stay at 0 and that the builder returns the same constants, so built and restored objects agree. Those getters are marked `@Override`. Since the base contract now uses `PbIntUnsigned`, the return types here have to follow it. The neatest fix is to make the constants themselves `PbIntUnsigned.valueOf(0)`. I could convert a `Count` inside each getter instead, but that would keep a second numeric type alive for no reason. It would also risk the builder and the instance giving back different objects. Changing the constants keeps the shared-constant design the comment relies on.

The import of `de.galberex.base.Count` gets replaced by `de.galberex.pb.PbIntUnsigned`. I need to check that nothing else in this file still uses `Count`. The same edit is needed in the sibling metadata classes for SIP stack, CAPI client, network mapping, LDAP directory and telephony stack, and probably in others that extend ConfigStatusAnynodefeMetaData. Callers that compare or store the version probably need a look too. A test should check that every one of these classes, and its builder, reports version 0 and compatibility 0 as the unsigned type. It should also check that an instance after a store round-trip reports the same values as the builder.